Deleting a document from the file browser leaves things behind: its ".nfo" info file stays on disk, and its stored counters entry for a protected file stays in the database. Deleting a document should remove everything that belongs to it, so nothing stale lingers.

Right now the delete listener builds the sidecar path as the file's absolute path plus an empty string. That check just finds the document itself and never reaches the ".nfo" file. I'll append ".nfo" and keep the JavelinFiles.fileExists guard, because many documents have no info file. For a protected file, the listener parses the header and calls DocumentDatabase.removeDocument(doc.docId). The browser's openFile looks counters up by sessionData.accessCount, though, so removal has to use that same key: DocumentDatabase.removeCounters(doc.accessCount). The JavelinGlobal call also needs to follow the current name, removeDocId. I still need to check that it takes a path.

If parseFileHeader returns null, I skip the database step but still clear the global entry, delete the file and refresh the directory. A test should write a .drmz plus its .nfo, delete through the dialog, and assert that both files are gone and the listing no longer shows them. It should also check that a counters lookup for that accessCount finds nothing.